MujiControlActivity no longer builds against the current appliance SDK. The SDK's appliance, device and client APIs have changed: debug information comes from a different call, the device id now has to be unwrapped, and the remote client is obtained through a getter. The screen needs to compile and behave as before: log connection details, delete the device, and set modes.

Today the activity calls `appliance.connectionInfo()` when it logs on a connected appliance, passes `device.id` straight to `client.deleteDevice`, and reads `client.remoteClient` as a property inside `setMode`. These three spots break against the updated SDK. The appliance now exposes its diagnostic string through `getDebugInfo()`. The device id is probably a wrapper type whose raw value sits in `.value`, which `deleteDevice` expects. The remote control client is reached through `getRemoteClient()` rather than a Kotlin property. I'm matching the new API directly rather than adding adapters or extension shims, since the activity is the only caller here.

The surrounding logic stays as it is. The `isConnected` branch still refreshes the power and mode views. The delete callback still toasts on success on the UI thread. `setMode` still builds its properties map. I should confirm that `.value` carries the same identifier semantics the old `id` did, and that `getDebugInfo()` yields something readable for `logInfo`. A quick manual pass is worth doing: connect, change mode, and delete a device, checking that the log line and the deletion still work.